The BBS screens talk to each other over RxBus with bare integer event codes: 73 for adding a topic, 77 for removing one, and 78, 5, 75, 79 and 125 for other events. These numbers are scattered through the senders and the subscribers, so nobody can tell what a code means without tracing it. A mistyped number also fails silently. Every RxBus post and subscriber check should refer to a named event code instead.

In the topic-selection activity, a tap on a search result that is not yet selected posts Event(73, itemData) and marks the row selected. The subscriber adds the topic only when eventCode == 73 and fewer than three topics are chosen. Deleting a topic posts Event(77, itemData.id), carrying just the id. The same literals are matched in the send-dynamic and send-article activities and in the add-topic fragment, and 73 is posted from the create-new-topic screen. Nothing ties a sender's 73 to a receiver's 73, so the cross-screen coupling exists only by convention.

I'll replace each literal with a named constant on the Event class: BBS_ADD_TOPIC and BBS_DELECT_TOPIC here, and BBS_REFERENCE_FILE, COLSE_ACTIVITY, BROWSE_RECORD_ALL_LIST, USER_NOTE and BBS_ANSWER_MORE for the other codes. I'm putting them on Event rather than in a per-screen companion so that every sender and subscriber in both Java and Kotlin shares one definition. The constants must keep the old integer values, or half-converted callers would stop matching. For the Java `case` labels they also have to be compile-time constants (static final, or const val). Behaviour should not change. A useful test posts BBS_ADD_TOPIC and checks that the subscriber still adds the topic only while fewer than three are chosen. Any remaining raw 73 or 77 literals elsewhere still need a search.